When a linkage action has no delay configured, its summary text in the linkage config editor contains the literal word "null". Examples are "Open-null" or "Open-null-50%". The label should leave out the delay segment when no delay is set, so that users see clean text such as "Open" or "Open-50%".

In the two branches that build `showText` for a linkage action, one keyed on `it.controlText` and the other on `it.displayText`, the string always interpolates `this.timeBean?.text` after a dash. When `timeBean` is null, or its `text` is null, Kotlin string templates render that as the word "null". The label then reads "control-null" or "control-null-valueText". The `valueBean` part is already guarded by the check that `valueText` and `value` are non-empty, so only the delay segment lacks a guard.

The fix is to emit the leading dash and the delay text only when `timeBean?.text` is non-null, and to leave the rest of each template unchanged. I apply this to all four templates, covering both branches and both the with-value and without-value cases, so they stay consistent. An empty but non-null text would still produce a stray dash. That edge is worth a look, but I limit this change to the null case. A test should check that a null `timeBean` gives "X" and "X-V", and that a present delay still gives "X-T" and "X-T-V".